The shared race state and the race renderer use field names that have nothing to do with what the fields hold. The flag that marks a pending key press is called `quitRequested`, and the one for a pending release is called `loaded`. The direction and fire flags are called `showHelp`, `showMenu`, `pauseRequested`, `soundPlaying` and `keyPressed`. The "Acceleration: Auto/Manual" option is stored as `effectsOn`, and the Cloudy and Drizzle weather flags are `isNightRace` and `bDebugFlag`. Every field should get a name that says what it means, and behaviour must not change, so the input, options and weather code can be read and tested.

Today the key handlers write into the race state under names that read like something else entirely. On press, left sets `showHelp`, right sets `showMenu`, up sets `pauseRequested`, down sets `soundPlaying` and fire sets `keyPressed`. After that, `quitRequested` is set to true, and the paint path checks it to call `handleHeldKey`. The release handler clears the same direction flags and sets `loaded`, which makes the paint path call `releaseHeldKey`. Both helpers clear their own flag first. Someone reading `if (raceState.loaded) releaseHeldKey()` would assume it is about asset loading, and that is exactly the confusion I want to remove.

I am renaming by meaning. The two pending markers become `keyPressPending` and `keyReleasePending`. The five input flags become `leftPressed`, `rightPressed`, `upPressed`, `downPressed` and `firePressed`. The options toggle at menu index 4 flips `effectsOn`, and screen 15 shows it as "Acceleration: Auto"/"Manual". The speed update uses that same flag to add speed when the player is not accelerating, so `autoAccelerate` is the honest name. For weather, Sunny clears both statics, Cloudy sets only `isNightRace`, and Drizzle sets both. RaceView uses the first to choose how the sky and wheel strip are drawn, and uses `bDebugFlag` to draw the grey rain and fill the road with `roadColors[1]`. So these become `overcast` and `drizzling`.

The code hints at heavier options: an enum or int for weather, since the three states are always written as pairs, or a bitmask for the held keys. I am not taking them. The weather switch appears in several places (both direction handlers, the race start, and the random picks per track type). The per-round reset is a single chained assignment. Changing representation would put logic at risk in a change that is meant only to clarify. A pure rename keeps every branch identical and is easy to review.

The edge cases are about not losing a field. The `roundOver` reset chain has to clear exactly the same eight flags under their new names, in both the press and release handlers. The screenState 10 branch has no fire case, and that stays as it is. The KEY_NUM0 handling of `gameOver` is untouched. In RaceView, `moveWheels` reads left and right to steer the wheel limit and scroll. It also assigns `braking` from up and `accelerating` from down. I keep that mapping exactly as it is, because this is a rename and not a behaviour fix.

Other code has to follow. The declarations in the race state class need renaming. RaceView needs its statics and the `canvas.*` reads in `moveWheels` renamed, along with the drizzle and overcast checks in painting and road filling. The player car's speed update needs both uses of the acceleration flag changed. Any other reader, such as settings persistence, still needs a look so that nothing keeps compiling against an old name. The tests read fields reflectively by string, so they will not fail to compile; they will fail at runtime if I miss them.

For tests, OptionsTest should assert that choosing item 4 on screen 15 makes `raceState.autoAccelerate` true. RaceSetupTest should assert that pressing RIGHT on the setup screen gives "Cloudy" with `overcast` set, and that a second press sets `drizzling`. Together these confirm that the renamed fields are the ones the UI actually drives.